In the spawn code, the switch that counts wool by color matches on bare integers 0 to 4, with comments saying which color each one means. This is fragile and hard to read. The cases should name the wool colors so they stay tied to the shared color definitions.

In the generic spawn function, when a sheep is worth a charge, a switch on `color` updates a counter. Case 0 raises `whiteCount`, 1 raises `blackCount`, 2 raises `blueCount` and 3 raises `redCount`. Case 4 is gold and adds `State.goldValue()` to `whiteCount` instead of 1. Only the trailing comments link each number to its color. If the color numbering ever shifts, this switch would quietly count the wrong color.

I'll swap each literal for the matching named wool constant on `Constants`: WHITE_WOOL, BLACK_WOOL, BLUE_WOOL, RED_WOOL and GOLD_WOOL. For this to still compile as case labels, these need to be compile-time int constants. I also need to confirm their values are still 0 through 4 in that order, so the behavior does not change. The gold branch keeps its special handling. Other spots that compare colors against raw numbers probably deserve the same treatment, but I'm leaving them out here. A test should spawn one sheep of each color with `worthCharge` set. It should check that the right counter goes up by 1, and that gold adds `State.goldValue()` to `whiteCount`.